When the bonus card request for the QR code comes back as an HTTP error with no body, the screen stays on its loading spinner forever and the user never learns what went wrong. Instead, the screen should stop loading and show an error with the server's status message.

In QrCodeViewModel, the onResponse callback of getBonusCard only acts when response.body() is non-null. It then posts Success or Error depending on isSuccess(). A 500 or any other non-2xx answer gives a null body, so nothing is posted and _qrCodeData stays at Loading. The comment even says so. The fix that fits the existing let block is an elvis branch that posts DataViewState.Error with response.message() and response.code(). I'm choosing that over restructuring around response.isSuccessful, because a 2xx with an empty body is also covered. The view probably already renders Error as a dialog, since the body-level error path uses it.

The profile fragment's bonus spinner has the same kind of problem. It is never hidden in onFailure or when there is no phone. Its Log.d call also needs a non-null message. A test should force getBonusCard to 500, open the QR screen, and assert that the progress indicator goes away and the dialog shows "Internal Server Error".